The node delegate's accessors have names that don't match what they return. In Button, `isTouchable()` actually reports whether the node is active, and `isFocused()` reports whether it is effectively visible. That makes the press, release, click and enable/disable guards hard to read, and easy to get wrong when someone edits them. The accessors and their callers should use names that state the real node property. Button's behaviour must stay exactly the same.

Today Button gates its behaviour through the delegate. The press and release effects are applied only when `delegate.isTouchable()` holds. `setEnabledAll` is cascaded on disable and enable under the same check. A click fires only when the button is clicked, the lock/blockClicks condition passes, `enabled` is set, `isTouchable()` holds and `isFocused()` holds. On the delegate base, `isTouchable()` forwards to `node.isActive()` and `isFocused()` forwards to `node.isEffectivelyVisible()`. Neither "touchable" nor "focused" describes those checks. The same mismatch runs through the other accessors: `getAlpha` returns an X, `getDepth` returns a Y, and `getBounds` returns the first text. To make it worse, Widget has its own `isTouchable()` that maps to a different node property.

I want to rename the accessors after the node members they forward to, not add comments explaining each mismatch. Button's checks then become `isActive()` and `isEffectivelyVisible()`. This is a pure rename: every guard keeps its place and its conditions, including the lock/blockClicks check and the fact that `clicked` is always cleared on release. The rename has to reach every caller of the old names. CountdownBase's removal check and TimedEffect's draw guard and offset use the old names, as do Widget's forwarding methods, and other callers probably still need a look. Widget's `isTouchable` must not be confused with the delegate's, because it reads a different property. Tests should pin down the unchanged behaviour. A click should fire only when the button is active and effectively visible. Press and release effects should be skipped on an inactive node. Disable and enable should cascade to the button group only while the node is active.